The entity classes that hold lazy relations, such as the filter's firm, origin and destination geo, rate and segment fields, call their DAOs through one-letter method names like D, g, Q and R. You cannot tell from reading them what each call does. Maintainers have to guess whether a call loads, deletes, refreshes or updates, which makes relation bugs slow to trace. These calls should read as what they are: load by key, delete, refresh and update. The behaviour of the getters and of the delete, refresh and update methods must not change.

In FilterDb, each to-one getter (firm, from, to, rate, width, height, length, volume, weight, routeLength) follows the same shape. It gets the right DAO from daoSession, throws "Entity is detached from DAO context" if there is no session, and calls targetDao.D(__key) to fetch the related row. It then stores the result and __key together inside a synchronized block. The entity-level delete(), refresh() and update() methods check myDao for null, throw the same DaoException, and then call myDao.g(this), myDao.Q(this) and myDao.R(this). Nothing is broken in how these behave. The problem is that D, g, Q and R say nothing about what they do, so every reader has to work it out from context.

The fix is to call the DAO by descriptive names: load for the keyed lookup in every getter, and delete, refresh and update in the three entity methods. They match the wrappers they sit in, so the code documents itself. I could leave the calls alone and add a comment beside each one, or add small private helpers in the entity. Both keep the unclear names alive one level down, and there are ten getters here alone, so comments would repeat heavily. Renaming at the call site is the smallest change that actually removes the confusion.

Before I commit, I still need to check that the DAO base class, and each concrete DAO (FilterFirmDbDao, LoadGeoDbDao, FilterRateDbDao, FilterSegmentDbDao and FilterDb's own DAO), really exposes load, delete, refresh and update. They must take the same argument types the one-letter methods took: a key for load and the entity for the others. If any of them is only reachable under the short name, this will not compile, and that is the check I want. Probably the DAO API already has these names and the call sites simply need to use them.

Behaviour has to stay exactly the same. The detached check still comes first, the lookup still runs outside the lock, and the object and its resolved key are still assigned together under synchronized (this). A missing row should still come back from load the way it did from D, probably as null. I am not touching any of that logic, only the method named in each call.

The same pattern appears in sibling entities, so they change alongside this one. FilterFirmDb's firmGeo getter and its delete, refresh and update methods change the same way. So do LoadDb's many relation getters (loadDetail, loading, unloading, truck, request, priority, rate and others). The ObjectBox model setup has the same readability problem with its builder calls. There, h/i become id/lastPropertyId, f becomes id, e becomes flags and g becomes indexId. The comments in that file that refer to the old letters are reworded to use the new names. Keeping all of these consistent matters more than any single file.

Tests should pin down that nothing observable moved. For an attached FilterDb, each relation getter should return the row stored under its key. Calling delete(), refresh() and update() should hit the database as before. On a detached entity, the getters and all three methods should still throw DaoException with "Entity is detached from DAO context". A full build across every changed entity is itself a check that each renamed method exists with the expected signature.